The condition dialog (the options sheet for a post) still expects the old `CdListTPresenter`. The screens that open it work with `TwitterPresenter`, so the dialog probably cannot be built or opened from them. That blocks building and starting the app. The dialog should accept and use `TwitterPresenter`, keeping its current behaviour.

`ConditionDialog` keeps a `CdListTPresenter` in the private field `cdListTPresenter`, and its constructor takes one along with the user id, friend flag, twitter id, names and content. The presenter work for the list now goes through `TwitterPresenter`, so the dialog's type no longer matches what callers hold. `CdListTPresenter` is probably gone or no longer used.

I will change the import, the field type and the constructor parameter to `TwitterPresenter`. I keep the field name `cdListTPresenter` so the body of the dialog stays as it is and the change stays small, even though the name now reads oddly. I will not route everything through the `TwitterPresenter2` field the dialog already has, because that would mix two presenters' roles.

What still needs a look:
- Every method the dialog calls on `cdListTPresenter` has to exist on `TwitterPresenter` with the same signature.
- Every place that constructs `ConditionDialog` must now pass a `TwitterPresenter`.

A test should build the dialog with a `TwitterPresenter` and trigger its actions, to show that the presenter calls still reach it.